The helper that stores pushed notifications in the News table is called LocaleInitializer. Nothing about it concerns locales, so anyone reading the home screen, splash, messaging service or tests is misled about what it does. It should carry a name that says it manages the news/notification database.

Right now HomeActivity keeps a `notificationStore` typed as LocaleInitializer and builds it in onCreate to read `getCount()` for the badge. That class is a SQLiteOpenHelper over "VelvavelNewsDatabase" that stores pushed notifications in News. SplashActivity, MyFirebaseMessagingService and the Robolectric tests also construct it by that name. The misleading name is the whole problem. Behaviour is fine, so I only want to rename the class and its constructor to NewsDatabaseHelper and update every import and use. The database name and version stay the same, so existing installs keep their data.

I'm touching the class file anyway, so I'll also change `deleteNotification` to take the record type by its current name, NotificationRecord. In the messaging service I'll inline a few redundant locals: `userToken`, `prefix`, and the null-initialised `call`. Nothing else changes. Other references to the old name, such as manifest entries or other callers, still need a search. The existing tests on the badge count, inserts, seen state and deletion should pass unchanged once they use the new name.